When someone picks a language from the language button on the login screen or the dashboard, the choice is saved and the screen restarts. The only automated check of this confirms the stored value, the class of the restarted screen and the locale used at the next app start. Nothing checks that the restarted screen actually appears in the chosen language. A screen could come back in English and every check would still pass. The check should confirm that login comes back in Hindi and the dashboard in Kannada, Telugu and English, and that switching back to English works.

The test `languageChosenOnLoginAndDashboardIsAppliedAtTheNextStart` opens `LoginActivity`, clicks `showevents` and picks the item at index 2. It then checks that `userLocalLang` in the Session is "kn", that the next started component is `LoginActivity`, and that `nextStart()` gives "kn". The dashboard half does the same with index 3 and "te". All of these checks look at bookkeeping: the stored preference and the intent that gets fired. None of them looks at what the user sees after the restart. I want the test to show that the screen a user lands on is rendered in the new language.

For login, I pick index 1 (Hindi) and build a fresh `LoginActivity` from the intent that `nextStarted(login)` returns, instead of only reading that intent's class name. I then compare `tv_user_login` against the Hindi sign-in text. Hindi is a good first choice because its script looks nothing like English, so a fallback to English cannot pass by accident. For the dashboard I loop over Kannada, Telugu and English using `(i + 2) % 4`, which gives indices 2, 3 and 0. The last pass goes back to English, which covers switching away from a non-default language and not only away from the default. Each pass builds the restarted `HomeActivity`, and the next click goes to that restarted instance, the way a user would keep tapping on the screen in front of them.

The dashboard's `gridView` is probably filled in after setup rather than during it, so I wait with `waitUntil` until the view exists and its count is above zero. Only then do I read the `tvLoanName` of the first adapter item, which should read "My Account" in the chosen script. If the grid's order or its first label ever changes, this check will need updating. The `nextStart()` locale check stays in each pass, so the next-start behaviour is still covered. I need a `GridView` import, and the test name should now say that the chosen language's texts are shown.

The test should pin down four things for each choice: the stored preference, the visible text on the restarted screen, the locale applied at the next start, and a correct chain of restarts across several switches. Related code, such as the cheque photo chooser that tells its items apart by their English texts, should also be exercised under Hindi so the language switch does not break it.